When the navigation activity is destroyed, the delayed Bluetooth/reader setup still fires afterwards, and the static drawer layout reference keeps pointing at the dead activity's view. A later toggle message can then act on a stale or missing layout. Closing or recreating the screen should leave no pending setup and no dangling drawer reference, and should not crash.

Today onCreate schedules the device initialization with an anonymous new Handler().postDelayed, which the comment says runs 2000 ms after onCreate on the main thread. Nothing keeps that Handler, so onDestroy cannot cancel it. If the activity is finished or recreated within that window, setup still runs against a destroyed activity. Separately, dl is a static DragLayout, so it outlives the activity and holds its view hierarchy. The message handler that opens or closes the drawer on what == 1 dereferences dl without checking it.

I'll keep the Handler in a final field so onDestroy can call removeCallbacksAndMessages(null). In onDestroy I'll clear dl only if it still equals this activity's findViewById(R.id.dl). That way a newer instance that already set dl during recreation is not wiped out. The toggle handler then needs to skip the work when dl is null. A test should destroy the activity before the delay ends and check that setup never runs, and it should check that a drawer toggle message sent after destroy does not throw.